Opening a question screen to review a stored passage from the list of passages closes that list underneath it, so pressing back skips it. The mode or passages screen should close only when a passage is actually started, and stay open when the user only reviews one.

Right now QuestionActivity.onCreate calls ActivitiesHolder.getInstance().finishActivity(ActivityType.ConcreteExamMode) every time it is created, whatever led to it. Starting a passage is only one way in. Reviewing from the passages list also opens it, and that list is probably registered under the same ConcreteExamMode type, so it gets finished too. The activity cannot tell why it was opened, so its onCreate is the wrong place for this decision.

I'll move the finish call into ActivityMediator.startQuestionActivity, which is the starting-a-passage path, just before it launches QuestionActivity. The imports follow the call. I still need to check that the review flow reaches QuestionActivity some other way and not through this method. Tests should pin both sides: in ExamModesTest, once a passage starts, the mode activity is finishing. In ExamPassageJobsTest, after reviewing, the passages activity is not finishing.